The comments in the data-binding classes refer to framework methods by short, meaningless names such as "ViewDataBinding.m", "f()" and "i()". The comments should name the real methods they mean, so that readers can follow what the constructors and dirty flags do without guessing.

In this class, the comment above the private constructor says the bindings array comes from "ViewDataBinding.m". The public constructor just above it calls ViewDataBinding.mapBindings with a count of 6 and viewIdMap, so the comment is really talking about mapBindings. The other binding classes have the same stale wording, and there "f()" and "i()" stand for executeBindings() and hasPendingBindings(). These are comment-only fixes. Behaviour does not change. The slot-order note is still correct: slot 5 goes first as valueOne, and slots 1 to 4 become valueTwo to valueFive.

I am swapping in the full method names rather than rewording each comment, because the explanations themselves are accurate. The same fix has to go into every sibling binding class, including the javadoc headers and the dirty-flag comments. ChatRoomItemBindingImpl says "indexed by their position in the layout" because it passes null instead of viewIdMap, and that wording stays. Since nothing executable changes, there is nothing new for a test to check. A compile cannot confirm the edits touched only comments.